In ClockUseCaseFactory, the provider that supplies a MediaLibraryVersionProvider is called clockProvider, and the matching newInstance parameter is called clock. A class comment has to warn readers that it is not a clock. The names should describe what the provider actually supplies, so the warning can go. Misleading names in these factories make wiring mistakes easy to miss, and the same cleanup is being done in sibling factories.

Right now ClockUseCaseFactory keeps a Provider<MediaLibraryVersionProvider> in a public field named clockProvider. The constructor and the static create take a parameter of that name, and newInstance takes a MediaLibraryVersionProvider named clock. Each get() resolves the provider and builds a new VideoAnalyticsUseCase. The code is correct, but the names are wrong, which is why the Javadoc carries an apology. The fix is to rename, not to explain better. I'll use mediaLibraryVersionProviderProvider for the provider and mediaLibraryVersionProvider for the plain value, which follows the type-derived naming one sibling factory uses for buildInfoProviderProvider. Once the names are right, I'll cut the Javadoc back to "Unscoped: each get() builds a new use case." The class name ClockUseCaseFactory is also misleading. Renaming it would touch every caller, though, so I'm leaving it for now.

Types, parameter order and behaviour stay the same. get() still resolves the provider on each call, and create still just stores it. Parameter names are not part of the binary interface. The field is public, however, so any code that reads clockProvider directly will break, and I still need to search for such reads. For tests, the point to pin down is that the instance passed into the provider reaches the VideoAnalyticsUseCase constructor. The test should also check that two get() calls return two distinct use cases, since the factory is unscoped.